The factory that picks a tax policy has an unclear name, `SelraRiaFactory`. Its policy classes carry the same prefix, and one file even aliases `TaxOptions` as `SelraRia`. Readers cannot tell what any of these does. Give the factory and its policies names that say they deal with tax options, without changing any behaviour.

The factory object in app.money currently decides which tax policy applies. It works from country, document or transaction type, tax registration, and for refunds the transaction type id. The policies it returns include `StandardSelraRia`, `RefundSelraRia`, `NoSelraRia` and `ReverseChargeSelraRia`, while the interface they satisfy is already called `TaxOptions`. The mismatch is the whole problem. Callers end up with fields like `selraRia` or an import alias that hides the real type. I will rename the object to `TaxOptionsFactory` and the policies to `…TaxPolicy`. That matches existing names such as `IncomeVatPolicy`, so there is no need to invent a third naming scheme.

In this file that means updating the import and the `forDocumentType` call that builds `taxCalculation`. The arguments and the order of the `when` branches stay the same. Several other places also need updating: `LoadedCreateMoneyState` and its `selraRia` override, which probably means the interface too, plus `CreateDocumentActivity`, `ViewPaymentLineActivity`, the carriage resources and `PaymentLineContextImpl`. The search should also cover tests and comments. A compile plus the existing factory tests should confirm that the same policy comes back for each country and registration case.